The group screens start one another for results using bare request codes: 1011, 1012 and 1013. These numbers are repeated in each launcher and in each onActivityResult check. Keeping them in sync by hand is fragile. A mismatch or a collision silently drops a result. The codes should be defined once and shared by every screen.

Today ChooseGroupActivity.jumpIntent starts itself with the literal 1013. AddPatientActivity launches with 1011. EditGroupActivity launches with 1012 from three jumpIntent overloads. AddPatientActivity, GroupDetailActivity and PatientGroupActivity each compare requestCode against a hand-typed 1012. Nothing ties a launcher's number to the check that receives it. A typo on either side would make the result disappear without any error. The comment in GroupDetailActivity even has to explain what 1012 means.

I'll put named request codes in the shared Constants class under com.zenmerix.doctor.models, one each for add-patient, edit-group and choose-group. Every launcher and every result check will then refer to those names. Defining them per activity would still spread the values around. The shared class also makes it easier to spot a collision. The values must stay 1011, 1012 and 1013, so behaviour does not change. Any remaining receivers of 1013 or 1011 elsewhere still need a look. A test should confirm that each launcher's code equals the one its receiver checks for.